The V40 power idle test dialog no longer builds against the current shared libraries. The packet command holder, the table row factory helpers, the session manager's accessor for the active session, and the task runner's error callback have all changed shape. The dialog still uses the old forms. It needs to compile and behave exactly as before. That means the same M1/M2 table with "-" placeholders, the same start and stop flow, and the same error logging and toasts. The sibling spray and spread check dialogs need the same adjustments, so the whole module builds again.

The dialog imports `IotCommands` directly and calls `CellRow.bodyRow` and `CellRow.headerRow` as static-style members. `startTest` and `stopTest` fetch the session with `sessionManager.currentSession()`, and the error handler takes the throwable as an explicit lambda parameter `e`. After the shared API change, these probably all fail to resolve. `IotCommands` is now reached through its `INSTANCE`, and the row factories sit on `CellRow.Companion`. The active session comes from `session()`, and `setErrorAction` now passes the throwable as the lambda receiver rather than as a parameter. The sibling dialogs and `SpreadInfoFragment` are getting the same treatment, so I'll follow that pattern to keep the module consistent.

For `IotCommands`, I'll alias `INSTANCE` back to the old name on import. That way every existing call site in the file stays untouched, which avoids rewriting each one. For the row builders, I'll qualify the calls with `Companion` explicitly, as the other dialogs do. For the error callback, I'll bind `val e = this@setErrorAction` at the top of the lambda. That keeps the rest of the body unchanged, including the `MissionLogger` call with code 10 and the toast logic. Renaming `e` everywhere to `this` would also work, but the local binding is less error-prone. The session lookup keeps its null fallback, which throws `XAException(0, "通讯异常")`, so a missing session is still reported the same way.

Other callers of these APIs may still use the old forms, and those need a separate look. A test should pin down a few behaviours. The table starts with the label row plus three data rows, all showing "-". A start failure with an `XAException` toasts the message followed by the code in parentheses, and any other error shows the generic failure text. The error is also recorded against the current uav. `testing` flips to true only after the aircraft confirms the command. With no session available, both start and stop fail with the communication error.